Several test classes each carry their own copy of "register a fresh phone through the app's SMS and auto-register requests, then read the user id", each with its own phone-number scheme. The copies drift apart: prefixes and seeds differ, so numbers from different classes in one run can collide. A failed registration also surfaces as a confusing parse error instead of a clear failure. The start-jobs tests should get fresh numbers and registered users from one shared place that all suites use, fail plainly when registration does not succeed, and drop their private copy.

Right now the start-jobs test class keeps a static `serial`, a one-slot `done` array and its own `newPhone()`, which builds "158" plus eight digits from `System.currentTimeMillis() / 10` and the serial. Its private `register()` sends the SMS request, waits until `done[0]` is set, sends `autoRegisterRequest` with `SERVER.smsCode(phone)`, waits again, and reads `data.usrid` out of the body with fastjson. The listener stores the body whatever the result code is. A failed registration therefore only shows up as a null dereference or parse error deep in `JSON.parseObject`, not as a clear failure.

The other suites have the same logic, each written slightly differently. The CPL and ads tests use a "135" prefix seeded from `nanoTime`. The task tests use "137" with their own serial. The navigate tests use "13" plus nine digits from `nanoTime`, and their `login()` waits on `done[0] == null` in a way that never looks at the answer. Since every class seeds its numbers separately, nothing stops two suites in one run from asking the backend to register the same phone. That is where the flakiness and the duplication both come from. The fix belongs in the shared base class, not in yet another local variant.

So the base class gets a single number source: one static counter, seeded once from the clock, that hands out "15" plus nine digits and increments on each call. That keeps the eleven-digit shape and makes numbers unique within a run, as long as the suites share that static. It also gets one registration helper. The helper sends the SMS request, waits, registers with the code the server logged, and checks the result through `PluginHttpProtocol.parseCheckPluginLibRespone`. It asserts `result` is 0 and then returns `userid`. I'd rather reuse the app's own response parser than keep hand-walking `data.usrid`. The parser already knows the response shape, and the assertion gives a readable failure. The listener turns a non-success code into an empty body. Presumably that then fails the result assertion, rather than the wait hanging or a null slipping through. I still need to check what the parser does with an empty string.

In this class, `serial`, `done`, `newPhone()` and `register()` all go away, along with the `JumNetworkExecuter`, `PluginHttpListener` and fastjson `JSON` imports. `PluginHttpProtocol` and `RuntimeEnvironment` stay because other tests here use them. The three call sites become `registerThroughApp(...)`, and `newPhone()` now resolves to the inherited static. The GDT test saves a device id built from one `newPhone()` and registers with another. With a shared counter those two are guaranteed to differ, as they already were with the serial before. The other suites drop their copies in the same way. The navigate tests also need `login()` to become an instance method, since the helper is not static.

The existing tests are the check. Login with phone and password has to land on the user id the helper returned. Lost-password recovery still reads `SERVER.smsCode(phone)` after registration. The GDT splash test needs a logged-in device with a registered user. Running all suites together should register every phone without a duplicate-account rejection. If the backend ever refuses a registration, the failure should point at the result assertion, not at JSON parsing.